The file-size helper that picks a unit on its own returns only the bare number, so "1.5" could mean bytes, KB or MB, and a caller cannot tell which. It should return the number together with its chosen unit, for example "1.5KB", so the value reads correctly wherever it is shown or logged.

Right now getAutoFileOrFilesSize chooses a unit from the size and then relies on formatFileSize(long). That method builds fileSizeString with a unit suffix and then returns numberFormat.parse(fileSizeString).toString(). The parse keeps only the leading number, so the suffix is dropped. The doc comment even says the unit is removed on purpose, which is exactly what leaves callers with an ambiguous number.

Rather than rework how the string is built, I'll keep the parse, since it normalises the number, and append the unit again. I get the unit by removing every character that is not an uppercase letter from fileSizeString. This only works if the unit suffixes are entirely uppercase, so I still need to check how fileSizeString is built. The catch branch already returns fileSizeString whole, so the fallback already includes the unit.

The doc comment needs rewriting to match, and the test should now expect "1.5KB" for a 1536-byte file. Other callers that expect a bare number probably need a look too.